The ticket-carousel headers view binding can only be built through its constructor. There is no standard way to take an already-inflated root view and get a populated binding from it. Like the other view bindings in the app, it should accept a root view, resolve the vertical guideline and the three header labels, and fail with a clear message naming the resource ID when one of them is absent.

Right now SgTicketsCarouselExtendedItemHeadersViewBinding holds a rootView and exposes getRoot(). Its constructor takes the root, a Guideline and three CarouselExtendedItemHeaderView labels, and nothing resolves those children for the caller. I'm adding a static bind(View) that looks up R.id.guideline_vertical, R.id.label_primary, R.id.label_secondary and R.id.label_tertiary with ViewBindings.findChildViewById. I'm writing it in the same shape as the sibling bindings that are getting the same treatment: a labelled block that breaks out on the first null, then getResourceName(id) so the NullPointerException says "Missing required view with ID: " followed by the resource name. Every required view is non-null, so the constructor call stays unchanged.

I'm not adding inflate here. Some siblings get an inflate(LayoutInflater, ViewGroup) that inflates into the parent and binds the parent, which is the merge-layout form. I'm not sure this layout is a merge, and callers probably already have the view, so bind alone is enough until that is checked.

The file needs imports for ViewBindings and com.galrotro.android.R. I'm also importing LayoutInflater and ViewGroup to keep the imports consistent with the siblings.

A test should check two things. A view containing all four IDs should bind to the same instances. Removing any one of them should throw with that ID's resource name, and the first one missing in lookup order is the one reported.